The study-record check step for the exam-init screen calls AppInitExamMainActivity.checkStudyRecordUpdate, which no longer matches how the activity names its result checks. This map step, and its doc comment, should call the activity's study-record check under its current name so the build stays consistent.

StudyRecordInitExamCheck is a stateless RxJava Function over StudyRecordUpdateDto. It calls AppInitExamMainActivity.checkStudyRecordUpdate on the dto and returns the same instance, so any throw from the check becomes the stream's error. The activity's check methods are being renamed in step with similar steps elsewhere: the exam-info step moves to checkExamInfoResult. The study-record check in the same activity is probably becoming checkStudyRecordResult, so this caller has to follow or it will not compile.

I'm changing only the method name in the call and in the class comment. The pass-through contract stays as it is: the dto is returned unchanged and exceptions still propagate. I need to confirm that AppInitExamMainActivity really declares checkStudyRecordResult as static and accepts StudyRecordUpdateDto. I also need to check that no other caller still uses the old name. A test should confirm that apply returns the same instance, and that an exception from the check reaches onError.